The vivo icon ad is out of step with the reworked vivo ad module. It still looks up the current activity and the app id the old way, while the module and the express banner now use a single shared activity lookup and a dedicated WeChat app id setting for vivo ads. As a result, the icon ad can find no activity, or be placed against a different one, and can send the wrong id to the SDK. It should use the same activity and the same configured WeChat app id as the other vivo ads.

Right now ULAdvVivoIcon calls NorroViaManager.getTopActivity() in four places: the null check at the start of show(), the screen width and height that turn the layout's x/y fractions into pixel positions, and the load callback that calls floatAd.showAd with posX and posY. It builds its AdParams with ULAdvVivo.getAppId(). The rewritten ULAdvVivo module gets its activity from NorroViaManager.getActivity() and has getWxAppId(), which reads s_sdk_adv_vivo_wx_appid from config. ULAdvVivoExpressBanner is moving to the same two calls. The icon is the remaining class on the old pair.

I will swap each getTopActivity() call for getActivity() and use getWxAppId() in the builder. It matters that all four activity lookups change together. The null check in show() is what makes the screen-size reads safe, and the positions worked out from one activity's size should be used to show the ad on that same activity. Changing only some of the calls would break that. The local variable keeps the name mTopActivity and the comments still mention the "top activity". That wording is now slightly off, but it does not change behaviour. The remaining vivo ad classes probably need the same check.

A test should cover these points. With no activity, show() sends the AdvTracker event and returns without loading. setWxAppid receives the value of s_sdk_adv_vivo_wx_appid, or an empty string when that key is unset. When the layout gives fractional x/y, posX and posY come from getActivity()'s screen size, and the loaded ad is shown on that activity. If close() runs during loading, floatAd is null and nothing is shown.